The WebView-based service cannot yet work with a real runtime's native modules. When the service's scripts ask for a module's description or make a synchronous call through the runtime's message interface, the runtime has nothing to answer with. Module results also cannot travel back to their JS callbacks through the service. We want the scripts to see a real module's methods, to get an empty description for an unknown module instead of null, and to receive sync results. A failing call should reach the runtime's exception handler rather than break the bridge. Results should come back on the JS thread.

Today the WebView catalyst instance only forwards to whatever message interface it is given. The existing test uses a fake that answers configs and sync calls itself. The interface that connects the instance to a real MSCEngine needs the engine to describe a module and to run a method for the scripts. MSCEngine has invokeModule, but invokeModule throws IllegalArgumentException for an unknown module, and nothing turns a module into the description the scripts expect. The callback path is also incomplete. CallbackDispatcher hands posted work to its owner's executor, but ServiceInstance only exposes runOnJsThread and has no executor. The dispatcher also leans on a converter call and a ModuleExecutor with post, and both need to be brought in line with the converter and executor types the module layer actually uses.

On the engine I plan to add two entry points. One is callFunction, which wraps invokeModule, catches any exception, hands it to getExceptionHandler() and answers null. The other is getConfig, which walks the registered modules, finds the one whose ModuleName annotation matches, and returns the module name followed by an array of its MSCMethod-annotated method names. An unknown module gives an empty array. I could let exceptions propagate and let the catalyst instance catch them. But the runtime already owns a ModuleCallExceptionHandler, and an exception escaping a JS-originated call would cross the bridge badly. So the engine should absorb it.

Keeping null for an unknown module was the other option. An empty array is easier for the scripts, though, so I'll update the IMessageInterface comment to say "empty" instead of "null". That change of contract needs a check wherever the old null was relied on.

For callbacks, ServiceInstance gets a public executor that is simply runOnJsThread as a method reference. CallbackDispatcher's f() then returns a CallbackExecutor whose execute delegates to that executor, and non-NativeMap values go through BridgeDataConverter's toJSONArray, including null. The NativeMap branch still has to compile even though no native engine exists in this build. So NativeMap, RNArguments.fromJavaArgs and ArgumentsConverter.fromNativeMap exist only so the code compiles; they throw UnsatisfiedLinkError if reached.

There are a few edge cases. A module without a ModuleName annotation is skipped. getMethods includes inherited public methods, which is fine as long as only annotated ones are listed. A failed sync call answers no data. In the test I expect "{}" from nativeCallSyncHook for a missing method, so I need to confirm how the runtime message interface wraps a null result. The existing fake path still yields null for "null".

The tests pin this down. In the existing flow, a CallbackDispatcher built on the service runs invokeCallback(9, "done") through the service's executor. The next script must then be the invokeCallbackAndReturnFlushedQueue call for '9' with ["done"], and the later batch and script counts each move up by one. A new test creates a runtime through EngineManager.getOrCreateRuntime and swaps its webViewFactory for the test WebView. It wires a RuntimeMessageInterface into the instance and checks four things: the ABTest config lists getMSCABSync, an unknown module gives "[]", a getMSCABSync sync call returns data keyed by the test key, and a bad method answers "{}". It then destroys the instance and the runtime.